The puzzle screen's score-popup code uses names that describe the wrong thing. The field holding the floating "+40" or "-50" value, its cell position and frame counter, the helper that adjusts the score, and the paint routine all speak of "moves" and a "pending move". This reads like an unapplied move or a move counter, which is confusing next to the real `movesLeft` counter. Rename them so each describes what it is: a points change and the short popup that shows it. Gameplay, scoring and what is drawn must stay exactly the same.

Today the screen keeps four private fields for the floating score value: `pendingMove`, `moveCol`, `moveRow` and `animFrame`. Whenever points change, `setPendingMove` is called. It adds the value to `score` right away and records the value and cell for display. `paintMoveAnimation` then draws the three 7×7 glyphs from `digitImage` for up to 8 frames, shifting them down 1px per frame, and afterwards clears the value and resets the frame counter. There are only two callers. Accepting a placed segment gives 40, and replacing an occupied cell at the cursor costs 50.

The trouble is purely the naming. "Pending" suggests something queued and not yet applied, but the Javadoc above the helper says the score changes immediately and only the popup lingers. "Move" clashes with `movesLeft`, which really does count moves and is decremented a few lines after the +40 call. A reader easily assumes `pendingMove` has something to do with that counter. The Chinese field comment already calls it a score animation, so the code disagrees with its own annotation.

I'll name everything around the popup. The fields become `popupScore`, `popupCol`, `popupRow` and `popupFrame`, and the paint method becomes `paintScorePopup`. For the setter I prefer `addScore(points, col, row)` over something like `setPopup`. Its main effect is changing `score`, and the popup is secondary, so the name should lead with what actually mutates game state. The parameter becomes `points` to match. Leaving `animFrame` as a generic name is tempting, but it belongs only to this popup, and the shared prefix keeps the four fields reading as one unit.

Everything that touches these names has to follow. That means the call in the main paint routine just before `paintMovesLeft`, the two call sites in the placement and cursor-replace paths, and every use inside the switch. Every expression keeps its form, including the shifts by 4, the +16 offset, the +7 and +14 glyph offsets and the source x values 70, 35, 28, 77 and 0. Only identifiers change. The fields are private, so nothing outside this class should depend on them. I'll still search the project for the old method names in case anything refers to them by reflection or in comments.

I need to preserve a few edge cases exactly. If the popup value is something other than -50 or 40, the switch falls to default and draws nothing, but the frame still increments, so the 8-frame window still elapses. The reset branch runs only when the frame counter is at least 8, so clearing happens on the paint call after the eighth frame. The value 0 still means "no popup", which is why the guard checks for nonzero. A rename must not touch any of this.

Behaviour should be byte-for-byte identical, and a test should show that. Placing a valid segment should raise `score` by 40 in the same step, and replacing an occupied cell should lower it by 50 in the same step. After each, eight paint calls should draw the glyphs at the cell's pixel position with a y offset of 16 through 23. The next paint call should reset the popup so nothing more is drawn. `movesLeft` should still drop by one per accepted cell, independent of the popup.